The composition timeline cannot tell whether a clip's source actually has a readable video track. Code that shows frames therefore treats every clip as video, including sources without video. Each clip should report whether it has video frames to show.

The part class in VideoCompositionSettings implements MediaTrack. It holds a videoSource and an audioSource and reports times such as getEndTime from its duration. Nothing on it answers whether the video source can be shown. MediaTrack is gaining an abstract method for this, so this class must implement it or it stops compiling. I decide it from getVideoSource().fetchFormatInfo() != null, because format info exists exactly when the source has a readable video track. That avoids storing a separate flag that could disagree with the source. Calling fetchFormatInfo on each query may not be cheap, and how often callers ask still needs a look.

The helper nested in MediaTrack is now Defaults instead of DefaultImpls. The weak-reference default helper used for settingsRef is now called through weakReference$default, so that initializer changes with it. Other implementers and callers of these helpers probably need the same updates. A test should check that a part over a video source reports true. It should also check that one whose source yields no format info, such as audio-only or unreadable, reports false.